Pressing the refresh button in the laizi (wildcard) box, or reloading a scheme, while a frame is still being processed on the frame thread does not reliably take effect. The rest of that in-flight frame can write back state the refresh just cleared. A refresh should always stick, so the next frame rebuilds from the current screen.

Today processFrame runs on the frame thread and reads and writes the meld registry, the trigger memory, the advice cache and the auto-click state. refreshScene clears that same state and can be called from the main thread, from the laizi box's refresh button or a scheme reload. Nothing keeps them apart. If a refresh lands halfway through a frame, the second half of that frame works from pre-refresh data and writes it back. That quietly undoes the refresh.

The simplest fix is to make both methods synchronized on the service instance. A refresh then waits for the current frame to finish, and a frame cannot start while a refresh is running. I would rather do that than add per-field guards or a "refresh pending" flag. The clearing is cheap and the frames are short, so a brief block on the main thread is acceptable. Whether other lock holders, such as debugCacheLock, could ever be taken in the opposite order and deadlock still needs a look.

The test should hold a frame midway by holding debugCacheLock, then click refresh and release the lock. It should then assert that the frame completes and that the validity key stays empty, with the refresh toast shown. Auto-refresh should be suppressed during the test so it cannot mask the race.